The notification image step in BitmapUriUpdater gets its FileProvider authority from a helper in app.helpers.ImageUtils. That couples notification code to an unrelated image-picker helper. The saved bitmap should still get a content URI under the same authority, and this file should stop depending on that helper.

Today BitmapUriUpdater compresses the bitmap to a PNG in outputFile and then calls FileProvider.getUriForFile, taking the authority from ImageUtils.fileProviderAuthority(context). That is its only use of ImageUtils, so the import exists just to build one string. I plan to build the authority inline as the package name followed by ".ImagePickerFileProvider". I can't confirm from here that this matches what fileProviderAuthority returns or what the manifest declares. I need to check both, because a mismatch makes getUriForFile throw. That exception would land in the existing catch, which drops the attachment and rebuilds the message with a null uri.

I could instead move the helper somewhere shared, but a single interpolated string is simpler and leaves ImageUtils alone for its other callers. A test should save a bitmap and assert the returned URI's authority equals packageName plus ".ImagePickerFileProvider" and that it isn't null.